The generated form classes reach shared constants through a static `Cache` whose holders are named inconsistently. Some are camelCase fields like `deferralFormMessages` and `constants2`, and a catch-all `Definitions` mixes type arrays, empty expression arrays and field lists. References should use one consistent naming for the holders, with the type and column definitions grouped under a clearer name, so the many form classes read and compile uniformly.

At the moment this group class builds its Ask/ActionSend/GotoPage expression tree from `Cache.deferralFormMessages`, `Cache.constants2` and `Cache.Definitions`. It also passes `Cache.Definitions.fieldsF85` to the `Field__StandardButton` child with id 124. The holder names mix lower camelCase and PascalCase, and `Definitions` says nothing about what it holds: type arrays such as `stringIntIntTypes`, `emptyExprs`, field tables. I am renaming the holders across the project rather than adding aliases. Two names for one holder would keep the inconsistency alive and invite drift. So `deferralFormMessages` becomes `DeferralFormMessages`, `constants2` becomes `Constants2`, and `Definitions` becomes `ColumnTypes`. Member names stay as they are. Elsewhere some members change too, such as `threeStringTypes` becoming `stringTypes3`, but nothing in this file needs that.

Because this is a pure rename, behaviour must not change. Message ids, the 1234 constant sent via "Set", the GotoPage arguments and the child id 124 all stay the same. Every form, page and group class that touches `Cache` has to move together, or the build breaks. The compiler is the main check. A useful test builds a few of these forms, confirms that construction succeeds, and checks that the button's event handler still resolves the same constant values as before.